The home screen tests pass too easily and leave out part of the setup the app gets from Android. Several checks only say that something happened: an activity was started, a fragment has some type, the coin label ends in "币". They never say which activity, which extras, or what values appear. The home activity also binds to the IM service, which these tests never provide. I want the tests to run the home screen with that service bound and to pin exact outcomes, so that a regression in navigation, user info or the source tab fails a test.

NewHomeActivityTest builds NewHomeActivity through an ActivityController that it keeps in a field, even though only the activity itself is ever used. Nothing supplies a binder for Imservice before setup. Under Robolectric, a bindService call probably gets no real IBinder unless the shadow application has one registered for that component. So whatever the home activity does once the IM connection is up probably never runs in these tests. That would explain why some of the weaker checks pass without saying much.

I'll add a public static helper, bindImService. It takes the Robolectric application, builds Imservice with Robolectric.setupService, and registers its onBind result for the Imservice ComponentName through setComponentNameAndServiceForBindService. start() calls it first and then builds and sets up the activity, and the unused controller field goes. The helper is public and static because other tests that open screens on top of the home activity probably need the same binding. The new ManagerGridFragmentTest already imports NewHomeActivityTest. I prefer a real Imservice binder to a mocked IBinder, because the activity probably casts the binder to the service's own binder class, and a fake would fail there or hide the real path.

Then I want assertions that actually fix outcomes. The user panel test waits until the level text starts with "LV". It should then assert the exact strings from the stub data: "LV3-新手" for the level and "35币" for tv_userzsb. That replaces the endsWith check.

Next, navigation. After the subscribe-add button, I check both the target (MySubscribeListActivity) and that the intent's IntentUtil.MANAGER_TYPE extra is R.string.manager_grid_ins, so the list opens in the right mode. For onSearchClick, checking that some activity started proves little, so I assert the component is SRPActivity. The assertNotNull import then goes.

For the RSS tab, an instanceof check on SouYueRssFragment only shows the fragment swapped in. I cast content() to it and wait until its customViewPager has an adapter, which shows the sources actually loaded. chooseTab's index return is unused everywhere, so it becomes void.

In the read-position test, the SRPFragment's root view is probably no longer the ListView itself but a container holding it. So I take the list as child 0 of the root ViewGroup, which means importing ViewGroup and dropping View. It is worth checking the fragment layout to confirm the list really is the first child. The fully qualified SearchResultItem casts get a normal import. The test should still cover that after the reader returns readPos {1, 0}, item 0 is marked read and item 1 is not.

Edge cases: bindImService has to run before setup(), because binding probably happens in onCreate or onStart, and Robolectric only hands out the registered binder when bindService is called. The exact-value assertions tie the test to the StubServer fixtures, so a fixture change will make these tests fail, which is the point. Mode save and restore in the existing setup and teardown stays as it is.